In the target range card, when glucose thresholds are shown in mmol/L, the goal-high and hyper values are truncated to the nearest slider step instead of rounded. For example, 180 mg/dL shows as 9.5 mmol/L rather than 10.0. The upper thresholds should be rounded the same way the lower ones already are, so the displayed values match what the user set.

In the mmol branch, each mg/dL threshold is converted to a slider index. The code divides by 18.0182, doubles the result for half-unit steps, and subtracts SLIDER_VALUE_OFFSET_MMOL. hypo and goalLow pass that value through Math.round. goalHigh and hyper instead use toInt(), which truncates. That makes the two upper thresholds inconsistent with the lower two, and it biases them downward by up to one step. The comment's own example shows the problem: 180 mg/dL gives 15.98, which truncates to 15 and shows as 9.5 mmol/L.

I'll switch goalHigh and hyper to Math.round, matching the lower pair, and update the comment so 180 mg/dL gives 16 and shows as 10.0. Math.round on a Float returns Int, so the assignments keep their type. Out-of-scale values are pinned afterwards, so the rounding change feeds into that unchanged logic. Any code that converts the slider index back to mg/dL probably needs a check to confirm round-trips stay stable. A test should pin down that 180 mg/dL maps to 10.0 mmol/L, and that values just below a half step, like the existing 15.98 case, now round up.